Our UI tests press buttons and switch bottom-navigation tabs by calling click handlers directly or by setting the selected tab in code. This skips the path a real finger takes, so a test can pass even when a user could not actually tap the view. Tests should tap views the way a user does, through real touch input, for buttons, list rows, dialog buttons and bottom-navigation tabs. That way they catch views that do not respond to touch.

At the moment, `UserEnv.tap` waits for a text, finds the `TextView` that shows it, walks up the parents to the first view with click listeners, and calls `performClick()` on it. `tapId` waits until a shown view with the given id exists and clicks it the same way. `profile()` opens the profile tab by assigning `btmNavMain.selectedItemId`. Other tests do much the same: `MainShellTest` and `SearchHomeViewTest` set `selectedItemId`, and `SliderTest` and `InAppPurchaseTest` call `performClick()` on a row or a submit button. None of these goes through touch dispatch, so a view that cannot be reached, or that ignores touches, still "works" in a test.

I want one shared touch helper on `AppRun`, imported from `com.cylara`, that every test uses. Putting the touch inside `UserEnv` would leave the non-user tests with their own clicking. So I'll change the `UserEnv` helpers to only locate things. `holding` returns the clickable ancestor, and `shownId` returns the first shown view with that id. The callers then touch the result. Tabs become touches on the item view that `findViewById(tabId)` finds inside the bottom navigation. I expect the menu item views to carry the menu ids, and the `!!` will fail loudly if they do not. The helper probably needs the view laid out and visible to land the touch. The existing assertions stay the same: `MainShellTest` still checks the nav destination after the tab touches in its loop and on the profile tab, and some of the user tests check the API requests that follow.